The date/clock helper class is still named DateUtils2. The numeric suffix is unclear and makes callers such as Throttle and the Exchange message code read awkwardly. The class should carry a plain name, with every user updated so the project still builds and behaves the same.

Throttle keeps a public final clock field typed as DateUtils2. Its shorter constructor passes DateUtils2.INSTANCE to the full constructor, which also takes a DateUtils2 so tests can inject a clock. The helper class is being renamed to DateUtils, and its INSTANCE singleton moves with it. Every reference in Throttle, the field type, the default argument and the injectable parameter, must move in step, or the file stops compiling. I am keeping behaviour exactly as it is: the maxDelay < minDelay check that throws IllegalArgumentException and the rest of the constructor stay untouched.

I am doing a straight rename and not leaving a deprecated DateUtils2 alias. An alias would keep two names alive for the same thing. Other callers change too, such as ExchangeMessage importing com.drarezo.mail.DateUtils for parseDate. I still need to check any Throttle tests that build a DateUtils2 clock, and any other remaining references. There is no new behaviour to test. A successful build and the existing Throttle tests, including the min/max rejection, passing unchanged are enough.